The podcast API entry class is named `Podcast_2`. The suffix is unclear and reads like a leftover. Binders, activities and other callers all have to reference this awkward name. The class should be known as `Podcast` so that the public API surface has a clean, stable name that callers can use.

VerticalItemBinder currently imports `com.amazon.podcast.Podcast_2`. In its constructor it pulls the default owner id, the shared `Engine`, and the `FragmentInfoProvider` from static getters on that class. The page type is fixed to PODCASTS_SEE_ALL_EPISODES. The other binders and CardNowPlayingActivity also call static getters on that class, and the entry class itself is declared as `Podcast_2`. Its static `ownerId` comes from `getSimpleName()`, so renaming the class also changes that owner id string. Anything that compares against the literal name probably needs a look.

I'm renaming the class outright rather than adding an alias or a thin wrapper. A wrapper would keep both names alive and split callers between them. In this file, only the import and the three getter calls change. The getter names and the constructor logic stay the same. Every other reference across the project has to move in the same step or compilation breaks. A compile of all dependents is the main check, plus a test that the binder still gets the same engine and owner id as the entry class.